The message input view's parameters have names like `n`, `n2`, `set` and `b`, which say nothing about what they hold. This makes the text-watcher callbacks hard to follow. In `onTextChanged`, for example, the send button is driven by `n2`, and nothing tells the reader that this is the count of characters replaced. The constructors, the IME handler and `setSending` should use descriptive names that follow Android's own conventions. Behaviour must stay exactly as it is. The surrounding keyboard and giphy input classes are getting the same cleanup, so the naming should be consistent across them.

Today the view's three-argument constructor takes `set` and `n` and passes them to `super`. The text watcher's `beforeTextChanged` and `onTextChanged` take three ints named `n`, `n2` and `n3`. `onTextChanged` reports typing whenever the field is non-empty and then calls `updateSendButton(charSequence, n2)`. That method hides the button when the text is empty and shows it when the text is non-empty and the int is 0. `handleImeAction(n)` treats 6 and 4 as done and send. The names are unclear, and reading the send-button logic means checking which `TextWatcher` slot `n2` is.

I'll rename to the platform vocabulary: `attrs` and `defStyleAttr` for the constructors; `start`, `count`, `after` for `beforeTextChanged`; `start`, `before`, `count` for `onTextChanged`; `actionId` for the IME handler; `sending` for `setSending`. I'm also renaming `updateSendButton`'s int to `before`, because that is what the caller passes. The condition `before == 0` then reads as "no characters were replaced", and the existing comment about previously empty fields can be judged against it. I'm not replacing the literals 6 and 4 with `EditorInfo` constants or restructuring anything. The comment already explains them, and this task is strictly naming.

The main risk is getting the slots wrong. The two callbacks order their ints differently, and `onTextChanged` has `before` second and `count` third. If I mislabel them, the argument passed to `updateSendButton` would read as `count` and mislead the next reader. Java lets an override rename parameters freely, and callers of public methods don't depend on parameter names, so no call sites need updating. The same names should be used in `GiphyInputTextWatcher`, `KeyboardCustomView` and `GiphyInputLayout` (for example `sending` in `setSendingState` and `reset`), so the flow from `setSendingState` down to `setSending` reads the same way throughout.

Since nothing behavioural changes, tests should pin down current behaviour rather than anything new. `updateSendButton` should hide the button on empty text, show it on non-empty text with `before` equal to 0, and leave it unchanged when `before` is non-zero. `handleImeAction` should return true for 6 and 4 and false otherwise. Typing should be reported only for non-empty text. `setSending(true)` should make the loading animation visible.